Several Robolectric activity test classes each set the JVM into "Dalvik" mode themselves so Retrofit delivers callbacks on the main thread. That setup is copied from class to class. A new test can easily leave it out. It should hold for the whole test run.

Today ContactActivityTest, AccountOutActivityTest and BlockingActivityTest each carry a companion object. Its @BeforeClass @JvmStatic callbacksOnTheMainThread sets the system property java.vm.name to "Dalvik". Retrofit then believes it is on Android and answers on the main thread, as on a device. The property is JVM-wide, so it leaks between classes anyway. Whether a class without the hook works probably depends on which class ran first in the same JVM. Retrofit probably also resolves its platform only once, so a late @BeforeClass may come too late.

I am removing the hook and its BeforeClass import from each class. The property needs to be set once for the test JVM, before anything touches Retrofit. Where that happens still needs a look, for example the test task configuration or a shared test entry point. Any other test class that copies this companion needs the same cleanup. A test should pin down that a single class run alone still gets its Retrofit callbacks on the main thread.